The local ringtone screen's fragment is called LocalRingFragment2, and its helper classes carry numbered names like PlaybackCompletionListener2. The trailing "2" says nothing about what the class does and sits confusingly next to LocalRingFragment. The classes should be renamed descriptively, with behaviour unchanged.

Today LocalRingFragment2 is the fragment that the "本地铃声" menu entry in SettingsFragment and AddLocalRingtoneListener show through showFragmentWithTitle. Several package-private helpers hold a typed reference to it and take it in their constructors: the load-more, scroll, expand, item-button and set-ring dialog listeners. Its completion and delete listeners carry the same numeric suffix. Renaming the class to LocalRingtoneFragment, and those helpers to matching LocalRingtone names, makes the pairing readable. I am keeping LocalRingFragment as it is, because it is a separate screen used for local music. This is a pure rename, so no logic changes.

Every reference has to follow, including imports, constructor parameters, Javadoc mentions and SettingsFragment's menu switch. In SettingsFragment I will also swap the unclear context3 for viewContext. In MainActivityTest, the neutral-button check should assert that the fragment in R.id.main is a LocalRingtoneFragment and that the title still reads "本地铃声".